The notice "select query" fragment, and several other screens, call the EventBus and RecyclerView divider libraries through short, unclear names such as `a_2.a_3`, `.b(...)`, `.a()` and `.c(...)`, and `EventBus.getDefault().c(...)`. These names are hard to read and probably do not build against the libraries' real public API. The screens should use the libraries' documented calls instead. Behaviour must stay exactly the same: the same events are posted at the same moments, and the lists keep their 1dp `divider_color` divider, including the one after the last row.

In this fragment, `onClickSwitchView` builds `EventMessage(1)` and hands it to the default bus through `c(...)`. The confirm path hands over `EventMessage(false, null, studentIds, tags)` the same way and then finishes the host activity. The list's item decoration is put together by a chain on `a_2.a_3(getContext())`: `.b(R.color.divider_color)`, `.a()`, `.c(dimen)`, `.c()`. The meaning of each call is unclear from the names. It probably does not match the published API, so the first step is to map each call to its documented counterpart.

For the bus, `c(event)` is a post, so it becomes `EventBus.getDefault().post(...)`. For the divider, I read the chain as follows: `a_2.a_3` is `HorizontalDividerItemDecoration.Builder`, `b` is `colorResId`, the no-argument `a()` is `showLastDivider()`, `c(int)` is `size`, and the closing `c()` is `build()`. I keep the call order, the colour resource and `divider_item_height_1dp` exactly as they are.

I could wrap these calls in a local helper. I'd rather not, because the same pattern repeats across other screens. Those screens need the same renaming: `EventBus.a()` becomes `getDefault()`, `a(this)` and `b(this)` become `register` and `unregister`, and `a()` in `ClockInSuccessActivity` becomes `onLoadMoreRequested`. I need to check each builder chain on its own, because `SelectDiscountActivity` has no `a()` and must not gain `showLastDivider()`. The import switches from `a_2` to `HorizontalDividerItemDecoration`.

A test should pin down the following: cancel posts exactly one `EventMessage(1)`. An empty `studentIds` shows `Please_select_a_student` and posts nothing. A non-empty selection posts the message before `finish()`. The list draws a 1dp divider, including below the last row.